The particle effect code does not match the current Actor and Animator classes. It reads the owner's world position through an old field name and draws frames through an old method name. The animation banks it indexes can also still be empty when effects first run. Effects that follow an actor, and effects drawn in world or screen space, should track and render correctly. Callers also need a way to tell when an effect's remaining count has run out.

Today ParticleEffect takes the owner's world position from owner.attributes[8] and [9] and draws with drawAction on GameState.animators[spriteId]. The reworked Actor documents world coordinates at props[8] and [9]. It documents attributes as another name for the stats record, where [8] is critical rate. So a following effect would sit at the crit stat minus the camera offset, which is wrong. I am switching the reads to props. I am also switching the mode-4 and screen-space paint paths to Animator's draw method. The effect still calls animator.nextFrame afterward, and I still need to confirm that the new Animator provides it.

The pool setup fills pool and slots in the class initialiser. I will call Animator.loadAll there so every GameState.animators entry is filled before any effect indexes it. That matters because the array starts empty, and loadAll falls back to placeholder banks when resources are missing. The alternative is calling Animator.get per draw. It would work, but paint indexes the array directly in three places, and eager loading keeps that simple.

I am also adding isDone(), which returns true when ttl is 0. It sits next to isAtRest() and lets callers tell expired effects apart. A test should check that an effect with an owner follows the owner's props[8]/[9] minus camera. It should also check that paint works even when no anim resources exist.